Across the app, settings such as the "use_celsius" unit choice are read through our own preference wrapper classes instead of the platform's default shared preferences. We want to drop that extra layer so every screen reads and writes the same default preferences directly. The weather request's unit choice must keep working exactly as it does now.

In CallbackAdapter, the weather request decides between "metric" and "imperial" by reading "use_celsius" (default false) through AppPreferences.getInstance(...).preferences. In other places, such as CheckedChangeListener, the same kind of access goes through PreferencesHolder.get(...).getSharedPreferences(). These are thin wrappers, and there are several of them for the same store. I am removing them in favour of PreferenceManager.getDefaultSharedPreferences(context), so there is a single obvious access path.

This only keeps behaviour if AppPreferences actually returns the default shared preferences file and not a named one. I still need to check that. If it uses a named file, a user's saved unit choice would quietly reset. The key, the default of false, and the ternary all stay exactly the same. The AppPreferences import goes away, so I should also check whether anything else still uses that class before deleting it. A test should set "use_celsius" in the default preferences and assert that the request receives "metric"; with the key unset it should receive "imperial".